The treatment list is loaded with the app session id, both when reading from the local store and when fetching updates from the server, where a patient id is expected. As a result the list is not tied to the patient being viewed. It should show only the treatments of the currently selected patient, locally and when syncing.

Today, the GET_TREATMENT branch of the local task calls getTreatmentList with AppState.appSessionId. The refresh path calls WebDataServiceImpl.getTreatment with the same value. That argument sits in the slot that identifies whose treatments to load. So both the local lookup and the server sync filter on the session, not on the patient the user opened. The app already tracks the open patient in AppState.selectedPatientId. Passing that in both places ties the treatment list to the patient. It also keeps the local read and the server fetch keyed the same way, so synced rows land where the local query looks.

The same mix-up probably appears elsewhere. Session or client-key values are being passed where a patient id belongs in the clinical-notes history and discard calls and in the history fragment. Those get the same swap. The other arguments stay as they are. That covers the user's unique, location and hospital ids, the page number and size of 10, and the updated-time value from getLatestUpdatedTime. Edge case: selectedPatientId may be null if no patient is selected. That still needs a look. A test should check that switching patients changes which treatments are queried and fetched.